The vsetup flow in BackendApp reports its outcome through `vsetup.resultval` using bare integers: 0 for success, 1 when the device is not connected, 2 when a server call fails, and 4 when running a script on the device fails. Nothing in the code explains what these numbers mean. Anyone reading or changing the flow has to guess, and it is easy to write the wrong code in a new branch. I want every result written by this flow to use the project's shared, named setup-task result codes. The values clients see must stay exactly the same.

Today the setup routine in BackendApp writes its status into the service status JSON (`sps`) through `JSONHelper.silentPut`. It sets `vsetup.step` as it goes, and at the end or on a failure it sets `vsetup.resultval` and `vsetup.resultdesc`. The result values are literals scattered across the branches:
- `VMSReqHelper.VMSQueryException` and `IOException` from the `/d/scanscript` and `/d/setupscript` calls write 2.
- IO failures from `safeBtRequest`, the two `runVScript` calls, and `czengine.fetchDP0Synchronized` (including its `JSONException`) write 4.
- The success path after step 6 writes 0.
- The outer else branch, taken when the device is not connected, writes 1.

The problem is readability and drift, not behaviour. The meaning of each number lives only in the reader's head. The paired `resultdesc` strings do not help much either, because several of the code-4 branches describe themselves as "ok". Someone adding a step could easily pick 3, or reuse 2 for a device-side failure, and nothing would flag it.

I plan to use the constants on `SetupTaskConstant` for all of these:
- `SETUPTASK_OK` replaces 0.
- `SETUPTASK_NOTCONNECTED_DEVICE` replaces 1.
- `SETUPTASK_SERVER_INVOKE_ERROR` replaces 2.
- `SETUPTASK_SCRIPT_RUNNING_ERROR` replaces 4.

No other file needs to change, so that class probably already exists with these names. I still need to open it and confirm two things. Each constant must hold exactly the integer it replaces, and each must be a plain `int`, so that `silentPut` keeps storing a number and not something else. If any value differs, whatever reads `vsetup.resultval` on the other side would silently misinterpret results.

The code suggests an alternative: defining private constants inside BackendApp, or an enum. I am not doing that. Local constants would duplicate a vocabulary the project already has in a shared place, and the consumer of these codes is more likely to reference the shared class. An enum would change the JSON payload type unless I also mapped it back to an int at every call site, which adds noise for no gain. Reusing the existing constants keeps the wire format untouched and puts the meaning next to the value.

I am deliberately keeping this to a one-for-one substitution. The `vsetup.step` numbers, the `resultdesc` strings, and the control flow with its early returns all stay as they are. Mixing other edits in would make a pure renaming harder to review. The step numbers are also bare literals, but they are a separate concern and I am not touching them here. While substituting, I need to get the mapping right per branch:
- Server-side failures from `webInvokeJSON` get the server-invoke code.
- Anything that talks to the device or the engine gets the script-running code.
- The `JSONException` branch after `fetchDP0Synchronized` currently writes 4, so it gets the script-running code too.

For testing, the useful check is that the observable values do not move. First, a small assertion that the four constants equal 0, 1, 2 and 4 guards against someone renumbering the shared class later. Second, where the setup task can be driven with fake connections and a fake request helper, each failure path should leave the expected constant in `vsetup.resultval`:
- a server exception should leave the server-invoke error;
- a script IO failure should leave the script-running error;
- a disconnected device should leave the not-connected code;
- the happy path should leave OK, with `vsetup.step` at 6.